The gift history list misbehaves when a gift has no end date. The expiry line can show the word "null", and the check that compares a gift's end time with now can crash. Gifts without an end date should show a blank expiry and should not crash the list.

When a gift row is bound, the adapter runs `gift.getEndtimePrize()` through `formatDate` and passes the result to `String.format` with `expire_date_num`. When the prize has no end time, `jDate` is probably null, and `String.format` writes a null argument as the literal text "null". That is what ends up on screen. I'll substitute an empty string when `jDate` is null. I prefer that to changing `formatDate` itself, because other callers may depend on its current null return.

The method that builds `end` and `sdf` hands `endTimeStr` straight to `sdf.parse`. A null input there probably throws a NullPointerException, which the existing catch around the parse may not handle. I'll return false right after the formatter is built, before the try, so a null end time gives the same answer as the method's other false paths. Whether false is the right meaning for "no end time" still needs a look at the callers. Tests should cover a gift with a null end time for both the expiry text and the check's return value, and confirm a valid date still formats and compares as before.